In LiveFragment, the local variables that build the live page have leftover numbered or abbreviated names: gridLayoutHelper5, gridLayoutHelper7, singleLayoutHelper3, titleHeaderAdapter3, and a PreferenceHelper called hp. The numbers say nothing about what each object is for and suggest an ordering that does not exist. The goal is for these locals to carry descriptive names, such as which grid is for categories and which is for channels. That makes the code easier to read and keeps it in line with the same cleanup in HomeContentFragment. Behaviour, layout and saved preferences must stay exactly as they are.

The page-building code in LiveFragment trims the category list by removing its first two entries and its last one. It then sets up a five-column GridLayoutHelper with weights of 20 for a LiveCateAdapter. When a category is clicked, the code writes the category id and the first channel's name and id from MyApplication.liveChannelMap into preferences, starts FullScreenPlayerActivity and sets needRefresh. If the favourites channelList is non-empty, it inserts a "收藏" title header at index 0. It also builds a seven-column grid with weights of 14 for a LiveChannelAdapter, whose click handler saves the channel's classify id, name and id the same way. All of this works. The problem is only the names.

The suffixes 3, 5 and 7 are leftovers. The 5 and 7 happen to match the column counts, but 3 on the single layout helper and header adapter means nothing. hp is short for nothing the reader can guess. HomeContentFragment is getting the same kind of tidy-up, with gridLayoutHelper5, adapter6 and singleLayoutHelper3 all becoming plain names, so I want both fragments to read alike.

I'm choosing names by role instead of just dropping the numbers. The category block and the favourites block each need a GridLayoutHelper, so plain gridLayoutHelper would work but wouldn't say which grid is which. I'll use cateLayoutHelper and channelLayoutHelper, since they line up with the cateAdapter and channelAdapter already there. The single helper and header adapter have no sibling in this scope, so singleLayoutHelper and titleHeaderAdapter are enough. Both click listeners use preferenceHelper. Each one is declared inside its own anonymous onItemClick, so reusing the name can't clash.

I need to check for shadowing and name collisions. The new names must not already be fields or locals in the enclosing method. If a field called singleLayoutHelper or titleHeaderAdapter exists, the local would hide it and could quietly change what later code refers to. I'll search the class for those names before renaming. cateAdapter and channelAdapter are captured by the anonymous listeners, so they have to stay effectively final. I'm not touching them, so that still holds.

The preference keys "save_classify_id", "save_channel_name" and "save_channel_id" must stay exactly as they are, because the player activity probably reads them back. The column counts, weights, the adapters.add(0, ...) insertion order, the intent flag and needRefresh all stay as they are too. The existing comments stay, including the one saying the chosen category must have at least one channel in liveChannelMap. That assumption is untouched, and this rename is not the place to change it.

No test can tell a pure rename apart, so the real checks are that the code compiles and that the live page looks and behaves the same. A quick manual check covers it. The header, favourites and categories should appear in that order. Clicking a category should play its first channel, and clicking a favourite should play that channel. If a test harness exists, a useful test would assert the saved preference values after a simulated click, since those keys and values are what must not drift. Nothing outside this fragment should need to change for this file.